The image grid on the evaluation screen calls activity methods named addImage, previewImage and removeImage, which no longer match how the activity describes these actions. Tapping the trailing slot should open the photo picker, tapping a thumbnail should open the image pager, and the delete button should remove that photo. The adapter needs to call the activity by its current action names so the grid keeps working.

EvaluationImageAdapter sends every user action back to its host activity. The item click checks whether position equals items.size(). That extra trailing slot is the add button, and it calls addImage. Any other position calls previewImage(position). The delete control calls removeImage(position) with the index captured at bind time. The activity side is probably being renamed to describe what each action really does: opening a picker, opening a pager at an index, removing a photo. So the adapter has to call openPhotoPicker, openImagePager and removePhoto instead.

I'm keeping the branching and the index semantics exactly as they are, and only changing which method is called. Changing the bind-time position handling would be a separate fix, and the existing comments already put the refresh duty on the activity. The other files have to declare these methods on the activity, with an int parameter for openImagePager and removePhoto and none for openPhotoPicker. Any other callers of the old names still need a look. A test should pin down three things. A click at items.size() opens the picker. A click below it opens the pager at that same index. The delete control passes its index to removePhoto.